Saving a message config for one app wipes out another app's config of the same message type. For example, if "main" has an "order" config and "crm" then saves its own "order" config, main's config disappears. Each app's configs should stay separate: saving should replace only that app's row for that type.

When an existing config is found, this branch of MsgModel deletes that row using its own appId and msgType, then inserts msgConfig2. The comment says that row is found by msgType alone. So if another app already has a config of that type, it is that app's row that gets deleted. The new config then takes its place under the caller's appId. That is why "main" ends up empty after "crm" saves "order". The fix is to delete using the incoming json's appId and msgType. This clears any earlier row of the same app and type and leaves other apps' rows alone. It also keeps the delete and the insert pointed at the same app.

I am not changing how the existing row is looked up, since only the delete uses it wrongly. The branch is probably still entered whenever any app has that type, which is harmless now. The else path and the lookup itself still need a look, though. The test currently expects main's list to be empty. It should instead expect main to keep "/order.html". It should also expect crm to keep a single row with "/o2.html" and notifyType 2, and the two deletes to return 1 and then 0.